The list adapter for HS codes has leftover local variables that are assigned and never used, plus a view variable that is set from the recycled row and then overwritten right away. This dead code clutters the adapter and triggers IDE warnings. The wanted outcome is the same behavior with cleaner, warning-free code.

In getItem, a local HsCode item is fetched from items and then ignored, because the method returns items.get(position) again. getItemId does the same lookup into an unused item and returns position. In getView, view starts as convertView, but it is reassigned from inflater.inflate(R.layout.items, null) before anyone reads it. So the initial assignment is dead. None of these locals affect what the adapter returns, and they only draw unused-variable warnings.

I'm dropping the unused locals and declaring view at the point of inflation. I'm deliberately not switching to actually reusing convertView. The comment in getView says every call inflates a fresh row so that listeners and the checkbox state start clean before the favorite check. Recycling the view would change that behavior and would need its own handling of stale listeners, so it belongs in a separate change. The rest of getView, including the name and checkBox lookups, stays as it is. There is no behavior to test beyond confirming the list still renders and favorites toggle as before.